The keyboard layout task, written in Java, no longer matches the Kotlin keyboard view it configures. It refers to view members that do not exist under those names: a "hovered" emoji key, an "enter dot" key and an enter-key bitmap. It also creates keys through a constructor form that no longer fits. Several view properties it reads are not reachable from Java as plain fields. The layout code needs to build and lay out the letter keys and special keys again, with the right bitmaps on each key, so the keyboard renders and skins as before.

The layout task builds every key in mode 0 and then skins them in a later mode. It builds the letter rows from `v.keyRows`, then shift, delete, ?123, enter, emoji, comma, dot and the "English" label key. Each key is created as `new CustomKey(v.getContext(), null, null, null, null, null, null, false, 254, null)`, and right after that the code calls `getRectF().set(...)` on it. A null rect there would throw on the first layout pass, even if that call form were still accepted. The later skinning mode reads `v.hoveredKey`, `v.enterKeyDot` and `v.enterKeyBitmap`, and none of those are the view's names for these things anymore.

On the view side, the emoji key is `emojiKey`. The extra bottom-row key between the English label and enter, which shows ".", is the one I'll reach as `extraKey`. The enter key's normal image comes from the shift bitmap set, `shiftBitmapA`, with `shiftBitmapB` for hover. Because the view is Kotlin, Java can only read `v.keys`, `v.bounds`, `v.keyRows`, `v.normalKeyBitmap`, `v.shiftKeyBitmap`, `v.pressedKey` and the key and bitmap members as fields if they carry `@JvmField`. `bounds` was private until now. So the view's declarations change alongside this file, and I keep the Java side using direct field access rather than switching to getters.

For key creation I use the shorter constructor. I pass a fresh `RectF` so every key owns a non-null rect that the following `set(...)` calls can fill in. I pass an empty string as the initial text, since letter keys and the dot key overwrite it with `setText`. I pass `true` as the trailing flag. I still need to confirm in `CustomKey` what that flag controls before relying on it. The key is created the same way in every place, which keeps the special keys consistent with the letter keys.

I rename only the field references. The local variables `hoveredKey`, `enterKeyDot` and their numbered copies can stay as they are, because they are just handles for `v.keys.add(...)`, for the width and height guards and for the bitmap setters. Renaming them would add churn without changing behaviour. For the enter key's normal image, I swap `enterKeyBitmap` for `shiftBitmapA`, keep the existing `bitmap3` fallback, and correct the comment so it names the right source.

Some edge cases need care. Now that `bounds` is a non-null field, the `v.bounds != null` checks around the bottom-row rects always pass. They are harmless, but the rects then depend on whatever `bounds` holds at layout time. The skinning mode already skips rescaling when a key's width or height is not above zero. In mode 0, though, the emoji and delete icons are scaled from rect height unconditionally, so that path still needs a look if layout can run before the view has a size. The emoji key still spans from 2.5kw to 3.5kw on the bottom row, and the dot key still spans from w − 2.5kw to w − 1.5kw.

A test should lay out a view of known size and check several things: the letter key count plus the special keys in `v.keys`, the emoji key at 2.5kw to 3.5kw, and the comma key at 1.5kw to 2.5kw. It should check that the extra key reads "." and sits at w − 2.5kw to w − 1.5kw, and that shift and delete are 1.5kw wide and flush with the edges. After the skinning pass, it should confirm that the enter key's normal bitmap is scaled from `shiftBitmapA` and the emoji key's from `keyBitmapH`.